The shared engine context exposes its audio engine under the name "policy". The field, getter and setter are all called that, even though they hold an AudioEngine instance. Every controller that plays local audio clips, toggles the mic, joins or leaves rooms, or sets up the engine calls getPolicy() and then invokes audio-engine methods on the result. This reads as if a room or policy object were involved, and it is easy to confuse with the unrelated RoomPolicy class. The accessor should be named for what it returns. Callers and comments should use that name, and behavior should not change.

VoiceEngineContext holds a volatile AudioEngine field named policy and exposes it through getPolicy() and setPolicy(AudioEngine p). Each public method in the local audio clip controller follows the same pattern. First it validates its arguments and returns PARAM_INVALID on bad input. Then it checks whether getPolicy() is null and returns INNER_ERR if so. Otherwise it calls the matching method on the engine and passes the result through checkRtcResult. The two volume getters are the exception and use reportRtcResult, because their int carries either a volume or an error code. Nothing is functionally wrong here. The name simply misdescribes the object.

The confusion has a clear source. The type is AudioEngine, it is created by AudioEngine.create in the engine's init path, and the project also has an abstract RoomPolicy class. A reader who sees getPolicy().createRoom(...) inside RoomPolicy.joinRtcRoom might reasonably think a room policy is calling itself. The comments repeat the wrong term too, with phrases like "when no policy exists" and "token or policy is also missing". I want the field called audioEngine and the accessors called getAudioEngine() and setAudioEngine(AudioEngine engine).

I could leave getPolicy() in place as a deprecated alias. That would keep two names for one field, and the ambiguity I am trying to remove would linger. The accessor looks internal: callers reach it through the VoiceEngineContext singleton from the controllers, the room classes and GameVoiceEngineImpl. So I will rename it outright and update every call site together, and the compiler will catch anything I miss. Whether anything outside this module, such as reflection, test doubles or a proguard keep rule, refers to getPolicy or setPolicy by name still needs a look before I drop the old names.

The affected code goes beyond this controller. VoiceEngineContext needs the field and accessors renamed, and clear() should call setAudioEngine(null). AudioControl.enableMic, RoomManager.checkPreconditions and its comments, RoomPolicy.joinRoom and joinRtcRoom all switch to getAudioEngine(). GameVoiceEngineImpl's speaker detection, init and spatial sound setup do the same. In the controller I will also fix the comments that mention "policy" so they talk about the audio engine. Log strings such as "RTCEngineProxy is empty" and "rtcEngineProxy is null" describe the same thing under yet another name. I will leave those alone so that log text stays unchanged.

Ordering and edge cases have to stay exactly as they are. Parameter checks still run before the null-engine check, so bad input keeps returning PARAM_INVALID even when no engine exists. Parameterless methods such as stopAllLocalAudioClips and pauseAllLocalAudioClips can still only return early with INNER_ERR. In init, the engine is created only when none exists, and a second null check still catches AudioEngine.create returning null and reports RTC_INNER_ERR through onCreate. The field keeps its volatile modifier. playLocalAudioClip keeps passing the same fixed values for the arguments the caller does not supply.

Tests should pin down behavior that the rename must preserve. With the context cleared, each clip method should return PARAM_INVALID for invalid arguments and INNER_ERR for valid ones. With a stub engine installed through setAudioEngine, each call should reach the matching engine method, and the result should be mapped the same way as before. After clear(), getAudioEngine() should return null while frameSize keeps its value. A repeated init should reuse the existing engine rather than create a new one.